Two save checks in the flight log have no rule tests. The first is the post-flight delay-type rule. DEMO's minimum delay is 15 minutes, so an out time 20 minutes past the estimate must make the form ask for a delay type before it saves. The second is the expense form's list of missing fields when the user saves an empty expense. Both rules should be covered so a regression gets caught.

FlogRulesTest already drives the post-flight and expense screens through the FormTest helpers: type, time, select and tap, plus dialogMessage to read the "fix these" prompt. I want a post-flight case as DEMO. It fills fuel out and fuel in, sets the out time to 14:20 and the off time to 14:30, and saves. The prompt should then read FIX followed by "Delay Type". After picking "Weather" in spDelayType1, saving again should finish the activity and store Delay1Code as 1. That pins both the rejection and the code the spinner maps to. It relies on the 14:20 out time sitting 20 minutes after DEMO's estimate, which I should confirm against the test data.

For the expense form, the existing test picks a type straight away. Tapping save on a blank expense first pins the full missing-field list in its order: "Expense Type\nUnit Cost\nPayment Type\nQuantity Unit". The rest of that test then carries on unchanged.

Alongside this, FormTest drops its own settle overrides in favour of plain AppHost.settle, and the menu helper moves up into AppTest. The new steps therefore depend on AppHost.settle alone being enough after each tap.